The web page screen no longer builds against the rest of the app. The API URL helper now lives in a different package, and the domestic-edition check on AppVariant has a new name. The screen also uses its own "destroyed" flag to decide whether to show the SSL error dialog. The screen should build again and keep behaving as before: the channel tag goes into the user agent only outside the domestic edition, and no dialog appears once the page is closing or gone.

Today the activity imports ApiUrls from the hosts package and calls AppVariant.isDomesticEdition when it builds the user agent. Elsewhere the code already uses api.ApiUrls: the new appconfig.AppConfig imports it from there, and AppVariant's new requiresConsent calls isDomestic. So both references here are stale. I'll point them at the current names and leave the logic alone: " dm_channel/dm_us" is still appended only when the app is not the domestic variant.

In onReceivedSslError the guard reads a `destroyed` field that the activity has to keep in step with its own lifecycle. Activity.isDestroyed() gives the same answer from the framework, so I'll use that and drop the hand-kept state. I still need to check the minSdk for isDestroyed, and whether anything else in the file reads or sets `destroyed`. I'm also adding a firstLoad flag that starts out true. It will probably be used to tell the first page load apart from later ones, and its use elsewhere in the file needs wiring. A test should confirm that the user agent gets the channel tag only for the non-domestic variant, and that no SslErrorDialog appears after the activity is finishing or destroyed.